The tint helper's pressed and focused colours, and its rating-bar star drawable, currently go through local helpers, `ColorUtils.modulateAlpha` and the `ResourceLoader`. Neither of these matches how AppCompat builds the same things. The pressed and focused states should show the pressed colour laid over the tint colour. The stars should be loaded through AppCompat's own drawable manager. That keeps the tinted widgets consistent with the rest of the AppCompat-based UI and avoids keeping a second loading path alive.

In `DrawableTintHelper`, the colour list for PRESSED_STATE_SET and FOCUSED_STATE_SET is built with `ColorUtils.modulateAlpha(colorPressed, tintColor)`. That scales alpha rather than layering one colour over another, so the pressed highlight probably does not match what AppCompat would draw. The right operation is a real alpha composite of `colorPressed` over `tintColor`. `androidx.core.graphics.ColorUtils.compositeColors` does exactly that. I use its fully qualified name so it does not collide with the local `ColorUtils` class that the file already uses. The empty-state entry and the index stepping stay as they are.

`createRatingDrawable` takes a `ResourceLoader` and calls `loadDrawable` for `abc_star_black_48dp` and `abc_star_half_black_48dp`. I switch the parameter to `androidx.appcompat.widget.ResourceManagerInternal` and call its `getDrawable(context, id)`. The rest is unchanged: the dimension lookup, the bitmap scaling and the layer ids. Because the method's parameter type changes, every caller that passes a `ResourceLoader` has to be updated to pass the AppCompat manager. I still need to search the project for those callers. In the same move, the related tint helpers route colour filters and the mutate check through AppCompat. A test should check that, for a semi-transparent pressed colour, the pressed and focused entries equal the composite of `colorPressed` over `tintColor`. It should also check that the rating drawable still exposes its background, secondary-progress and progress layers with the expected size.